The dispatcher-owner lookup still takes the project's own UiComposer and closes its groups with a generic end(false). The rest of the codebase is moving to the real Compose runtime Composer. This helper has to accept that type and close its replace groups the way the runtime expects, or it won't compile or fit with its callers.

Right now getDispatcherOwner takes a UiComposer. It consumes LocalDispatcherOwner and, if a value is provided, opens replace group 950834231 and closes it with end(false) before returning. Otherwise it opens group 950836184, walks up the view tree from the local view to find a tagged owner (null if none), and again closes with end(false). Callers such as ContentPane and ComposeDispatcher now get androidx.compose.runtime.Composer, so the parameter type has to change to Composer. For the runtime API, the correct counterpart to startReplaceGroup is endReplaceGroup rather than a raw end call, so I'll switch both exits to it.

The group keys and the branch logic stay the same. Both paths still open exactly one group and close it before returning, which keeps the slot table balanced. Any remaining callers that pass UiComposer still need a look. A test should check that each branch returns the expected owner with the groups balanced, including the case where nothing is tagged and the result is null.